The news page fragment has several reliability problems. After its view is destroyed and created again, it stops receiving EventBus events. Some plates come from the server without extended style data, or with row or column values that are not numbers, and building the list then crashes. When a request that should refresh the page comes back with a non-success code, the pull-to-refresh spinner never stops. The page should keep getting events across view recreation, tolerate missing or malformed style data with sensible defaults, and always end the refresh when the request fails.

Right now onViewCreated returns early when needBuild is false, because a reused view already keeps its adapter, listeners and loaded data. The EventBus registration sits after that early return. onDestroyView unregisters from EventBus, so the first creation registers and the first destroy unregisters. Every later creation with a reused view then skips registration, and the fragment silently stops getting events. The fix is to move the register call above the needBuild check so it runs for every created view, matching the unregister that runs on every destroy. I'll confirm that onDestroyView really unregisters unconditionally. Registering twice without an unregister in between would make EventBus complain, so the two sides have to stay paired one-to-one.

The crashes come from plate.extendStyle being treated as always present. In the title-building branches, the row, width-height and isMore fields are already guarded by a null check on extendStyle. The moreAndroidUrl lookup right after it is not. In the discover branch, the isMore assignment isn't guarded either. Any plate whose style object is absent throws a NullPointerException. I'll add the same null check to those spots. I won't restructure the blocks into one guarded section, to keep the change small. When extendStyle is null, the title just keeps its default more-URL and isMore values.

The live card ratio code reads extendStyle.widthHeight directly. There it only needs a null check before the isEmpty test, so a missing style falls through to the existing 1.77 default. That default already covers an empty value and a colon value with only one part.

news_service16 is worse. It multiplies Integer.parseInt of row and col, so a null extendStyle, a null field or a non-numeric string all throw. I'll start needCount at plate.serviceLists.size() and wrap the parse in a try/catch that keeps that fallback. Showing every service is the most reasonable default when the grid size can't be known. The existing clamp to size1 still applies after it. One edge case the fallback doesn't cover: row or col can parse to zero, or exactly one of them to a negative number, which gives a needCount of zero or less. I'm not changing that here, but it may be worth a look at how the loop uses needCount in that case. Catching broadly is a bit blunt, but NPE and NumberFormatException are the only realistic failures here.

The refresh flow only does something when baseResult is non-null with code 200 or 201: it dismisses the dialog and calls getFirstData. Any other result does nothing, so refreshLayout stays in its refreshing state forever. I'll add an else branch that calls refreshLayout.finishRefresh(false), so the user sees a failed refresh and can pull again. I still need to check whether the dialog should also be dismissed on that path. I also need to check what the throwable branch does, so the two failure paths act the same way.

Tests should check that the fragment receives an EventBus event after its view is destroyed and recreated, with needBuild false on the second pass. They should check that plates with a null extendStyle build titles, discover titles, service grids and live cards without throwing. news_service16 with non-numeric row or col should show all services. A non-200/201 response should leave the refresh layout no longer refreshing.